Every request from the app's HTTP client is forced through a local HTTP proxy on 127.0.0.1, so on any device without that proxy running the network calls fail. Requests should go out normally, with no hardwired proxy. Also, clearing the HTTP cache before the client has ever been created should do nothing quietly instead of crashing.

When `LocalHttpClient` builds its OkHttp client, it creates the `Cache` under the external cache dir, adds the interceptors, and sets `.proxy(proxy)` with an HTTP proxy at 127.0.0.1:1086. That looks like a leftover debugging setup for routing traffic through a local sniffer. On a real device nothing listens there, so every request probably fails to connect. I'll drop the `Proxy` construction and the `.proxy(...)` call, along with the now-unused `InetSocketAddress` and `Proxy` imports. I won't gate the proxy behind a debug flag. Nothing in this file reads one, and the system proxy settings already cover legitimate needs.

There's a separate problem. `cache` is only assigned while the client is being built, but `cleanCache()` iterates `cache.urls()` right away. Calling it before the interface exists throws a NullPointerException. The fix is an early return when `cache` is null, since there is nothing to clear yet. A test should check that `cleanCache()` on a fresh instance returns without error, and that the built `OkHttpClient` has no explicit proxy, meaning `proxy()` is null.